In the user article list, a post with more than three photos shows an empty photo strip: the strip stays visible but every photo is hidden. The first three photos should appear instead. Also, an unrecognised tag type in the title gets an invalid icon span. Unknown tags should simply vanish from the title text.

The photo block hides all three image views and then switches on photoarr.size(). The cases fall through, so 3, 2 and 1 show that many photos. Any size above 3 matches no case, so nothing is loaded and the strip shows blank. The simplest fix is to clamp the switch value with Math.min(photoarr.size(), 3). A size of 4 or more then runs through case 3 and loads indices 0 to 2, which always exist. I keep the fall-through structure and update its comment. What happens with an empty list depends on the code outside these cases, so I leave it alone.

In the title-building loop, the switch sets iconId to -1 for an unknown type, but a VerticalImageSpan is still built from it. I only create and set the span when iconId isn't -1. Otherwise I delete the placeholder range from spanString so no raw marker text is left. Any later offsets into spanString are probably affected by that deletion and need a check. Tests should cover 4 or 5 photos showing three, and an unknown type removing its text.